Several Robolectric test classes in the answer module each keep their own private copy of the same polling helper. It loops with a deadline, idles the main looper and asserts on a boolean condition. The copies have started to drift: one idles the looper with no argument, the others idle it for 50 ms. Because the helper only yields a boolean, tests that need the awaited object capture it through a `lateinit` variable or re-read it with `!!` afterwards. I want one shared way to wait that hands back the value it waited for, so the crossword test and its sibling tests read more simply.

In this crossword fragment test, `waitFor` takes a `() -> Boolean`. It loops until the condition holds or 5000 ms pass, sleeping 10 ms and calling `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` on each pass, then ends with `assertTrue(done())`. The dialog, lottery and wallet tests each carry the same body. The wallet copy differs because it calls `idleMainLooper()` with no argument. The boolean shape is what pushes the dialog test into setting a `lateinit var rules` as a side effect inside the condition, and the wallet test into reading `qy.questionResult.value!!` again after waiting.

I am moving to one helper that every test imports. It takes a lambda returning a nullable value and, I expect, returns that value once it is non-null. Null then means "not yet", so the awaited object comes back directly. The explicit `50` these callers pass is probably the looper idle step, which keeps their current 50 ms behaviour. The wallet test calls the helper without a number and gets whatever the default is; I need to check that this still lets its coroutines and LiveData settle. I also need to confirm in the shared helper that its overall deadline still gives these tests enough time.

The boolean checks become value checks. `signupStatus.value != null` turns into returning `signupStatus.value` itself. Compound conditions, such as seven filled cells plus a non-empty key adapter, become `(...).takeIf { it }` so that `false` maps to null. `any { it.idiom == "到" }` becomes `firstOrNull` on the same predicate. One edge case is a lambda that returns `false` rather than null: that would count as a non-null value and end the wait early, so every boolean has to go through `takeIf`. The local `waitFor` goes away in each class, along with the `assertTrue`, `ShadowLooper` and `TimeUnit` imports where they are no longer used. I am also dropping the `ClickUtils.reset()` call from setup. That is only correct if click throttling is reset somewhere else or no longer matters for the taps in these tests, and I still need to check which.

The tests themselves should keep pinning down the same behaviour. Question 1 lays out exactly seven cells with the blanks 意, 想 and 成, and solving it brings in question 2 with 到.